When the author edits a topic (open the topic page, tap 更多, then edit), the form shows the existing title as read-only text, but saving does not carry that title through correctly. The new introduction should be saved and the title should stay exactly as it was. Editing is the only way an author can fix a topic's description, so it must not damage the title. A test should cover the whole flow, from the topic page to the server.

In edit mode, `PublishTopicActivity` hides `edTopicTitle` and shows the title in `tvTopicTitle`. It also disables the edit field and turns off its clear icon, but it never puts the title into that field. The submit path probably reads the title from `edTopicTitle`. If so, an edit sends an empty title, or fails the empty-title check, while the screen shows the correct one.

The smallest fix is to also set `title` on the hidden `edTopicTitle` in that same edit-mode branch. Then whatever reads the field gets the real value. I could change the submit code to pick the field based on the mode, but that spreads the edit/create split into a second place. Filling the field once, next to where it is disabled, keeps the form's state consistent. Because the field stays disabled and invisible, the user still cannot change the title.

The test drives the real flow. It logs in and opens `/zhihu/topic/detail` with `PARAMETER_ID` set to the seeded "波尔多左岸" topic. It clicks the title bar's right view, then `ll_edit` in the popup. It sets a new text in `ed_content` and submits. It then checks two things: the server's `topic.introduction` is the new text, and `topic.title` is still "波尔多左岸". The title check is what pins this bug. The test now launches `TopicDetailActivity` itself, so the comment on `startedScreen` saying the detail screen is not launched because of its collapsing toolbar is out of date. I'll shorten it to say only that `startedScreen` returns the next screen without launching it.